The shared test base for app tests carries more than every test needs. Before every test it writes a fixed Android id into the device's secure settings, and it offers an authorized GET helper that only the profile tests use. The base should hold only the server lifecycle and the genuinely common helpers. Each test class should own what it alone relies on, so the base stays small and honest about what all tests share.

Today AppTest starts and stops a shared server around each class. It also has a @Before, deviceId, that puts "0123456789abcdef" into Settings.Secure.ANDROID_ID. Its comment says the app sends the Android id with each request and Robolectric holds none. Next to the POST helper sits a get(path, token) that sends a Bearer token and reads the body. I want to drop the device-id seeding, along with its Settings and Before imports. I believe the requests no longer depend on that id, but I still need to check that no test or request path reads ANDROID_ID. If one does, that test should seed the id itself rather than every test paying for it.

The get helper has one caller, ProfileJobsTest, so I am moving it there as a package-private static. Keeping it in the base with a narrower scope would still leave an unused helper for every other subclass. The moved copy uses fully qualified java.net and java.io names, so that file needs no new imports. The joiner check in ProfileJobsTest also changes: it should no longer assert the member count right after loading. The cached owner's profile can appear first, with the server's profile after it, so the test should await a count of 1 before it selects a member.